On the search screen the year picker can list the wrong years. It is built from the begin and end years before those are worked out from the search's start time, so it can show a stale or empty range. The preselected year can also point at the wrong entry, and the month list that follows it is refreshed from that wrong state. The year list should cover exactly the begin-to-end range of the current search, with the current year selected.

Right now initData copies mBeginYear and mEndYear into locals and fills mYearUnits from them first. It then calls mDpvYear.setDataList and setSelected, using the current year minus beginYear as the index, and triggers linkageMonthUnit. Only after all that does it assign mBeginYear from mBeginTime.get(Calendar.YEAR) and, probably, mEndYear along with the month and day bounds, calling initDateUnits where needed. So on first entry the list is built from whatever the fields held before, maybe defaults, and the selected index is an offset into the wrong range. The month linkage then reads a year picker that is already wrong.

The simplest fix is to move the year-list block, including the linkage call, to the end of initData, after the begin/end computation and the initDateUnits branches. I could read mBeginYear and mEndYear directly, but keeping the locals after the assignment changes the least. The selection index still assumes the current year falls inside the range. If the start time lies after the current year, the index would be negative, and that needs a look. A test should open the screen with a start time in an earlier year and check three things: the first listed year equals that year, the last equals the end year, and the selected entry is the current year with matching months.